The crossword screens compare clue directions against hand-typed strings like "across" and "down". They also pass a bare 1 to showDialog for the completion dialog's exit behaviour. That makes the code fragile to typos and hard to read. These magic values should be replaced by shared named values, with the app's behaviour left unchanged.

In ClueFragment, the list scroll looks for the first clue whose getDirection() equals the literal "down". When the crossword is completed, MainActivity.showDialog is called with a bare 1 as its third argument, which stands for the "go back" exit action of the generic dialog. HintsFragment and ClueAdapter repeat the same literals, and GridFragment compares against "across" with equalsIgnoreCase. A typo in any one of these copies would quietly misclassify clues, and nothing about the 1 tells a reader what it means. I want the direction strings to live on Clue and the exit action on GenericDialogFragment. These classes own the meaning, which suits better than a general constants class. GenericDialogFragment needs importing in ClueFragment.

The constants must hold exactly the old values, "down", "across" and 1. Otherwise the behaviour shifts: across clues would land in the down section, and the dialog would take a different exit path. A quick test should check that completing a crossword still pops back, and that the clue list still scrolls to the first down clue.